The station list model stores a station's coordinates in fields called p0 and p1. That means nothing to anyone reading the code. The fields should carry plain names for latitude and longitude so the code is readable and harder to misuse. The intent extras the detail screen already reads must stay the same.

Today GasStationListItem holds a station's coordinates as p0 and p1. In GasStationActivity, p0 is filled from poiItemV2.latLonPoint.latitude and p1 from longitude. The click handler then passes those fields along as intent extras keyed "p0" and "p1". The names say nothing about the values, so a mixed-up order would be easy to miss. I am renaming the properties to latitude and longitude in the data class, at the construction site in the search callback, and in the click handler.

I am deliberately leaving the extra keys "p0" and "p1" alone. Whatever activity receives the intent probably reads those exact keys, and changing them would mean touching the receiver too, for no gain. The model's doc comment should say that the latitude and longitude travel as the extras p0 and p1. Any other users of the old property names still need to be checked, because they will stop compiling. A test should confirm that the "p0" extra carries the latitude and the "p1" extra carries the longitude.